The input handling in Vehicle compares raw key codes against bare integers such as 48 through 57 to recognise the numeric keypad. The comments help a little, but a reader still has to know the ASCII values to tell which number is which key, and a wrong digit would be easy to miss. Key handling elsewhere, such as the jump-key check in Radar, uses the same magic numbers. The key comparisons should name the keypad keys they mean, so the control mapping can be read and checked at a glance. Game behaviour must stay exactly the same.

Right now Vehicle's input method compares the incoming key code against literal integers. Movement checks the directional codes -3, -4, -1 and -2 alongside 52, 54, 50 and 56 for the '4', '6', '2' and '8' keys. The action block, which only runs when the player is neither grabbing nor in comboLock, uses 49 and 51 for attacks, 48 for the ultimate, 53 for the ability, and 55 and 57 for specials. Some of those numbers also pick the facing direction, for example whether the key is 51 or 57. The comments say which digit is meant, but the code itself does not, and Radar.handleEvent has the same problem with 53.

These numbers are the ASCII codes of the digits. MIDP already gives them names as the Canvas.KEY_NUM0 through KEY_NUM9 constants, whose values are those same codes. Switching to the constants therefore changes nothing at runtime and makes each comparison say its meaning. I only need to import javax.microedition.lcdui.Canvas in Vehicle. Radar extends FullCn, which is probably a Canvas subclass, so it can refer to KEY_NUM5 without a qualifier. Its doc comment should call that key KEY_NUM5 (jump) instead of key code 53.

I could write private constants local to Vehicle, or use '4'-style char literals, and either would work. But the Canvas constants are the platform's own names, they are what readers of J2ME code expect, and they keep Vehicle and Radar consistent without a second definition that could drift. I am leaving the negative directional codes as they are. They are device-specific arrow-key values, not Canvas constants; Canvas.UP and the other direction constants are game-action values, not key codes. Mixing those in would change behaviour, so that is a separate question from this rename.

The edge cases are about getting the mapping exactly right. KEY_NUM3 must keep facing 0 and KEY_NUM1 must keep 8192. KEY_NUM9 must still give direction 0 and KEY_NUM7 must give 8192. The ultimate must still require g.iconCount > 0 together with KEY_NUM0. The order of the else-if chain must not change, and neither must the guards on grabbing and comboLock. Radar must still clear pendingKey to Integer.MIN_VALUE only for the '5' key, so that jump stays a one-event press while other keys persist. It is also worth a quick search for any other literal key codes in the project, such as in menus or other screens, that could use the same treatment.

Because this should be a pure refactor, a test should pin down the behaviour of each digit. Feed every KEY_NUM value, plus the negative directional codes, into Vehicle's tick and compare the results with the old behaviour: the change in posX and posY, the resulting state, facing and the sound played. Also check that Radar.handleEvent clears pendingKey after one event for KEY_NUM5 and keeps it for any other key.